In EventInterceptor, the DebugSettings parameter of interceptAction and interceptPassthrough is named `debug`. What it actually does is let the interceptor continue the chain. The name misleads anyone implementing or reading interceptors. The parameter should be named for its role, so the continuation step reads clearly.

Both interceptor methods take a DebugSettings argument called `debug` and end by calling `debug.run()`. interceptAction first checks whether the config is an ExperimentConfig, and if so builds a config from ConfigBuilder.defaults() and passes it to delegate.onConfig. interceptPassthrough only calls run. Either way, run is the hand-off to whatever comes next, so `next` is the honest name. I am not renaming the DebugSettings type. It is probably referenced widely, and a type rename is a much larger change than this naming cleanup.

This fits the other renames going on in ExperimentManager, such as beaconEvent becoming experiment and customizationStorage1/2 becoming localStorage/remoteStorage. Behaviour must stay identical: same branch, same delegate call, run still called exactly once on both paths. The Interceptor interface and any other implementations probably deserve the same parameter name, which I still need to check. Java parameter names don't affect callers, so no call sites break, and existing tests should pass unchanged.